When the Phom game screen is re-entered, its UI reset reloads the Phom configuration from the stored game config. If that stored config has no Phom section, the working config is replaced with null and the hands lose their settings. A missing value should leave the current config in effect.

Right now `resetUI` in `PhomGameState` resets the chat dialog, then assigns `phomConfig` straight from `DataStore`'s `GameConfig.getPhomConfig()`. It does this on every entry so that config changes from the server reach the hands. The assignment is unconditional, so a null from `getPhomConfig()` wipes out a config that was valid a moment ago. Any later use of `phomConfig`, probably when the hands in `handsByName` are reset or dealt, then works with nothing. I'll read the value into a local and assign it only when it is non-null. That keeps the refresh-on-entry behaviour and stops the existing value from being overwritten.

Edge case: on the very first entry there may be no earlier config, so `phomConfig` can still be null. Whether it has a default or an earlier assignment needs checking elsewhere in the class. I'm leaving the wider `getData(GameConfig.class)` chain as it is. A test should pin three things: a non-null loaded config replaces the old one, a null leaves the old instance in place, and `phomRoomState` still ends up `ENDED`.